When a user opens ordering from a banner, the banner's identifying values should reach the ordering and checkout flow as offer details, so the offer behind the banner can be recognised downstream. Subscription payments started from banners have no offer and must keep working.

Today `BannersNavigatorImpl` starts the ordering flow with `OrderingNavigationBehaviour`, the distribution channel, `targetCategoryId` and `uuid` as named arguments. The receiving side is being reworked in other files to describe an offer instead of a category and uuid, so these call sites have to follow. I pass the banner's `targetCategoryId` as the offer id and its `uuid` as the offer name. The name mapping looks odd, so I should confirm that `uuid` really is what downstream code expects as the name. Keeping the same two source values means banners don't need to expose new data. `CheckoutParams` also takes a second argument now, probably the offer context.

`goToSubscriptionPayment` only has a `subscriptionId` and no offer, so I pass `null` rather than inventing a value. Checkout therefore has to treat a missing offer as normal. Other constructors of `CheckoutParams` probably need the same update, and I still need to find them. A test should check that banner navigation forwards both values into the offer fields. A second test should check that the subscription payment intent is built with an empty offer and still starts the activity.